Resource downloads through the GET request class misbehave on retries and failures. When retries run out, or the server answers 404, the output file stays open. When a retry gets a full 200 response after a partial download, the new body lands after stale bytes. The retried simple request also loses its result. Downloads should leave clean files and return correct results.

At present, once retryTime reaches zero, the retry loop simply returns isSucess and never closes mFileResult. The 404 branch nulls mFileResult without closing it either, so the underlying file handle leaks. I want one private helper that closes mFileResult when it is non-null and logs any IOException through BaseLog. It should be called on retry exhaustion and just before the 404 branch nulls the field. I am not closing on every exit path here; the success path probably closes elsewhere, and that still needs a look.

The retry logic seems to resume from mCurrentPos. If the server ignores the range and answers 200, the full body would be appended after the earlier partial data. So on 200 with mCurrentPos > 0, I reset mResult, truncate the file channel to zero, and zero mCurrentPos. The else branch that sets mIsRetried also calls simpleHttpRequest() and throws away its value, then returns null, so it should return that result. Tests should cover a 200 after partial progress giving exact content, a 404 closing the file, and the retried call's return value reaching the caller.